The click listener for our bottom sheets calls several methods by names that are unclear or out of date. The request queue is cancelled through a one-letter method, and the font picker and username sheets refer to a listener class and a fragment method under old names. Other parts of the app are already moving to readable, real API names, so this listener no longer matches them and may not build. I want it to use the proper names. Every sheet should behave exactly as before: pending requests are cancelled, fonts are selected, usernames are submitted and sheets close.

This listener switches on a case id. In the request branches it casts the payload to a Volley `RequestQueue` and the sheet to a `BottomSheetDialog`. It then calls `b(...)` on the queue, passing either the activity itself or, for fragments, `requireContext()`, and only after that cancels the sheet. The font branch preselects the saved font, then attaches a `FontCheckedChangeListener` to the radio group and shows the sheet. The username branch shows a toast when the field is empty. Otherwise it calls `submitUsername` on the menu fragment and closes the sheet.

The trouble is the names. It is unclear what `b` on `RequestQueue` means. What the code intends is to drop every pending request tagged with the screen. Volley's public method for that is `cancelAll(Object tag)`. The neighbouring listeners are getting the same kind of cleanup: `Snackbar.h(...).i()` becomes `make(...).show()`, `l()` becomes `getParams()`, and `c()` becomes `onErrorResponse(VolleyError)`. So I'll call `cancelAll` directly. A local alias or wrapper would keep the meaning hidden and would not match what the other files now do. The font listener and the username method also have to match the names the rest of the project now uses, `FontChangeListener` and `renameUser`. Both still need a check: the class must take (fragment, `TextView`, `BottomSheetDialog`) and the method must take (activity, `String`).

`RequestQueue` also has a `cancelAll(RequestFilter)` overload. An `Activity` or a `Context` is not a `RequestFilter`, so every call here binds to the tag overload, which is what I want. The fragment branches pass the context, not the fragment. Cancelling only works if the requests were tagged with that same context object. That is probably how the requests get queued, but it still needs a look at the `setTag` sites.

The order of calls stays as it is in every branch: the queue is cancelled first, then the sheet. If `requireContext()` throws `IllegalStateException` because the fragment has detached, the sheet stays open, as the comments say. The branch that handles every case id above 7 is also unchanged; only its queue call is renamed. In the font branch the listener is still attached after the initial check, so preselecting the saved font does not fire a change or close the sheet. The empty-name check stays ahead of the rename call, and I'll update the comment beside that call so it names `renameUser`.

Nothing else in this file needs to change. The related renames in other classes, such as `link` to `downloadLink`, `model` to `modelId` and `DescActivity$2` to `DescActivity.FeedbackPostRequest`, belong to those files. They only matter here in that the whole project has to build together.

A test should pin down the following. Tapping the cancel action in an activity sheet cancels queued requests tagged with that activity and then closes the sheet. With a detached fragment the call throws and the sheet stays visible. Opening the font sheet with a saved font checks that button without invoking the font listener, and picking another font does invoke it. In the username sheet, empty input shows the toast and keeps the sheet open, while non-empty input reaches the fragment's rename method with the untrimmed text as entered and then closes the sheet.